When the default header style extension configures a component while the workflow dispatcher has no current data, it fails with a null pointer error. Configuration should continue gracefully in that case: the collapsing style simply isn't applied, and the close button visibility is still set.

Right now, once the object is cast to BSMStyleConfigurableComponent, the extension calls workFlowDispatcher.getCurrentData().getCollapsingStyle() unconditionally. If the dispatcher has no current data, probably early in the workflow before a step's data is set, that dereference throws. Configuration then aborts before setCloseButtonHidden runs, so the close button state is never applied either. I'll wrap only the collapsing style assignment in a null check on getCurrentData(), leaving the component's collapsing style at whatever it already holds. The close button line depends on canCloseStep(), not on current data, so it stays outside the guard and still runs.

I considered substituting a default collapsing style instead of skipping. But I don't know of a meaningful default, and leaving the component untouched is the least surprising choice. A test should configure a component with a dispatcher whose getCurrentData() returns null. It should assert that no exception occurs, that setCollapsingStyle is never called, and that setCloseButtonHidden still receives the negation of canCloseStep().